The protocol-trade screens (investor buy/sell, price buy/sell) derive from shared buy/sell entrust base activities, but they talk to those bases in two different vocabularies. Some use one set of names for the form, hooks and fields, and others use a different set for the same things. The base activities are being settled on a single naming, and the investor sell-entrustment screen still uses the old one. It needs to compile against the unified base and behave as it does today. That covers its labels, its MB quote query, its holding lookup, its price-limit warning and its 13019/TS0 order submission.

Right now this sell screen sets the market type "2" by calling setMarketType. It labels the form through inputPanel and then calls initView and initData. It overrides queryQuote, which sets quoteFunctionId to 6177 and sends a ThirdMarketQuoteQuery (exchange "9", trans type "MB") to quoteListener. It also overrides checkPriceLimit, which reads priceLimit, plus handleEvent, onEntrustResult (which calls resetForm(true) on success) and submit (which passes the OTCDealToEntrust packet to sendEntrust). The price screens reach the same base through entrustForm, doEntrust, confirmEntrust and updateLabels/updateViews, and already use getPriceWarning. That leaves two dialects for one base class.

Because the base is moving to one set of names, every override here marked @Override that still uses an old name stops compiling. That is useful: the compiler lists every place I have to touch, and no hook can quietly stop being called. The new names I move to are these. The form becomes entrustView, with setEnableLabel, initLayout, getAmount and getPrice. The marketType field is assigned directly. The quote hook becomes sendEntrustRequest, using queryFunctionId and dataHandler. The warning hook becomes getPriceWarning, reading limitInfo. The event hook becomes handleNetworkEvent. The result hook becomes handleEntrustResult. Submission goes through submitOrder and submitPacket.

Another option would be to keep the old names as deprecated aliases in the base so this file could stay as it is. I don't want that, because it keeps both dialects alive, and any later subclass might override the alias instead of the real hook. Renaming the subclasses alongside the base is the cleaner way. The buy and price screens are being moved in the same pass.

Several spots are more than a plain rename, and I need to check the base for each. First, setMarketType("2") turns into a direct assignment to marketType, so I have to confirm the old setter did nothing extra, such as refreshing the view. Second, initView plus initData become one initLayout call, so I need to confirm initLayout covers both steps. Third, on success resetForm(true) becomes onTradeResult(stock), and I need to make sure that still clears the form the way users expect after "委托提交成功！". The holding query keeps its own queryListener field in this class. Only its callback target changes, to handleNetworkEvent.

The logic stays the same. The price warning still only applies when the limit info is non-null and both limits are non-zero. The holding result still gives "0" when there are no rows and otherwise the last row's enable amount. The submitted packet still carries function id 13019 and entrust prop "TS0". The quote direction stays "MB" here, against "MS" on the buy screen. I must not mix those up while editing the sibling files together.

A test should check the following. The sell screen's quote request goes out with exchange "9", trans type "MB" and function id 6177 through the base handler. A holding response with zero rows sets the sellable amount to "0", and a multi-row response uses the last row. A price above the upper limit or below the lower limit gives the matching warning text, and zero limits give no warning. A valid submit sends a 13019 packet with "TS0" and the form's code, account, amount and price. A successful response shows the success message and resets the form for the current stock.